The namespace init classes for our Clojure features, including the legacy-settings one for projects, are full of casts and imports that do nothing. Examples are `(String)null` arguments, `(Var)` around `RT.var`, `(AReference)` and `(IObj)` casts, and `(Symbol)` before `equals`. They make `load` and `__init0` hard to read, and they bury the comments that explain the order and privacy of the vars. We want these classes to read cleanly, with the same behaviour at load time. Namespace docs, var metadata and the refer step must all stay exactly as they are.

Today `load` calls `in-ns` through `const__0`. It then finds the namespace and resets its metadata to the doc map in `const__3`, invokes the loading function, and runs the refer step inside a `LockingTransaction` unless `const__1` equals `clojure.core`. `__init0` fills the constants: the `in-ns` var, the namespace symbol carrying its doc, the doc map, the `clojure.core` symbol, and then, for `setting-of-column`, `settings-of`, `columns-of`, `own-row?`, `to-record?`, `record-changes!` and `record-asked-for!`, each var with its metadata map. Almost every expression is wrapped in a cast that changes nothing. The casts and the imports they need, `AReference` and `IObj`, are the only problem. The logic is fine.

Going through the casts: `RT.var` already returns a `Var`, so `(Var)` adds nothing. `Namespace.find` returns a `Namespace`, and `resetMeta` is reachable on it directly without the `AReference` cast. `equals` is defined on `Object`, so casting `const__1` to `Symbol` before the comparison does nothing. The loading function is a concrete class whose `invoke` is public, so the `IFn` cast and the extra parentheses go too. `withMeta` can be called on the result of `Symbol.intern` directly, so it needs no `IObj` step. `(String)null` only matters when overloads would be ambiguous. `Symbol.intern` with two arguments and `RT.keyword` probably have no competing overload taking a non-String first parameter, so a plain `null` resolves to the same method. I still need to confirm that the class compiles that way.

Some casts have to stay. `RT.map` returns an `IPersistentMap`, while the `const__` map fields are typed `AFn`, so the `(AFn)` casts on `const__3`, `const__12`, `const__16` and the other maps remain. For the same reason the `(IPersistentMap)` cast on `const__3` in the `resetMeta` call stays. I also keep the `(AFn)` in front of the `withMeta` result for `const__1`: it matches the field type and costs nothing. Assigning `Symbol.intern(null, "clojure.core")` to `const__4` without a cast relies on `Symbol` being an `AFn`, which it probably is. The compiler will tell me if not.

I am not rewriting the class more broadly, for example by collapsing the duplicated namespace doc into one constant. The comment above `const__1` says the same text lives on the symbol and on the namespace object and must change together. Both copies keep their text exactly, and the comment stays. The same goes for the comments on which vars are private and on the call order for `record-changes!`: they remain attached to the constants they describe. The line numbers, columns and file paths in the metadata maps stay untouched as well.

The same cleanup belongs in the sibling init classes: `exclude_content_configuration__init`, `ide_events__init`, `remote_mcp_events__init`, and probably others with the same shape. Each one drops the same redundant casts, and drops the `AReference` and `IObj` imports where they are only used by those casts. I need to check each file for another use before removing an import. I also need to check that no other code relies on the imports.

A test should pin down that behaviour is unchanged. After requiring the namespace, its metadata `:doc` is the full doc string. `setting-of-column`, `settings-of`, `own-row?` and `to-record?` carry `:private true`, while `columns-of`, `record-changes!` and `record-asked-for!` do not. The arglists and docs of the public vars are the same as before. Loading the namespace should still refer `clojure.core` normally, so a call through the public functions works right after load.